The email inbox event handler no longer builds against the rest of the app. The base screen classes now expose their view model as a property instead of a getter. The inbox view model calls its cached primary page `inboxPage`. The list adapter library has changed its API. The handler needs to use these current APIs and keep its behaviour exactly as it is: mark unread emails read in both cached pages, page through updates, and remove rows with the empty state shown.

The handler does three jobs. When an unread item is opened, it takes the activity's view model and runs `markReadInPage` over `primaryPage` and `importantPage`. It copies a page only when an item actually flips, and rebuilds the displayed list only then. After a successful updates load, it decides `hasMore` from the cached `importantPage`, sets `trailingLoadState`, and calls `paginator.nextPage()` when more remain. On a remove event, it throws if `pos` is at or past `adapter.items.size`. Otherwise it removes the row and notifies the adapter, and redraws position 0 when the list is now empty so the empty state appears.

Each `getViewModel()` call becomes a read of `viewModel`, since screens now override a `viewModel` property. `primaryPage` becomes `inboxPage`, keeping the same mark-read logic. The adapter changes are less direct. There is no `mutableItems` to use now, so I cast `adapter.items` to `MutableList<*>` and call `removeAt`. The empty check becomes `displayEmptyView(adapter.items)`, probably the current library's equivalent of `isEmptyList`. I keep the explicit bounds check and the `notifyItemRemoved` / `notifyItemChanged(0)` order, so the row animation and empty-state redraw behave as before.

The risky part is the cast. If the adapter's list is ever a read-only list, `removeAt` fails at runtime rather than at compile time. I still need to check how the inbox adapter's items are set. I also still need to confirm that `displayEmptyView` returns true in the same cases the old check did. Other callers of `primaryPage` and of `getViewModel()` on this activity need the same update. A test should cover these cases: opening a read email leaves both pages untouched; opening an unread one flips it in both; removing the last row redraws position 0; and removing a row at an out-of-range position still throws.